MultiTypeAdHolder is hard to read and maintain because many of the types and methods it uses have unclear, meaningless names. This includes an interface it implements, the parameter types of several constructors, the casts inside its methods, the return type of buildBannerAd, and the calls it makes on remote callbacks. Nobody can tell what a constructor expects or what a forwarded call does without tracing it elsewhere. These types should carry descriptive names that say what they are, used the same way everywhere they appear in the project. Behaviour must not change.

MultiTypeAdHolder is a single class that plays many roles. Each constructor sets `kind`, stores two values in `first` and `second`, and every method casts those fields back to whatever its role expects. That design is already hard to follow, and the unclear type names make it worse. The class implements an interface called GAAOQeZFMxbDhY. The kind-12 constructor takes an FszUE6S0SrS called v8Engine. `copyArrayEntries` casts `first` to uVOkjCP0DbWftZ4. `buildBannerAd` returns an eGreniw9hmgS3G547x and builds a DzQj4Sui43l from an eySlrY9E1D1xUhknH. In each case the local variable name is the only hint to what the object is.

I want each of these types to carry a name that matches how it is used. So v8Engine's type becomes ScriptEngineHolder, the request type becomes BannerRequest, and the store becomes EventTimeStore. The banner wrapper becomes WrappedBannerAd and its return type becomes InternalAd. The implemented interface becomes RemoteTargetConsumer. I also want to rename the two methods whose call sites read badly: `qSqKo9cxo7Wv5HawjdEh` on the key/value receiver becomes `onKeyValue`, and `c5gjJMF4sjB` on yF6rCqhtZ becomes `onAdFailedToLoadWithMessage`. Comments or local variable names would not fix this, because they do not travel with the type and Java has no type aliases. Renaming the declarations themselves is the only change that helps every reader.

A rename is only correct if it is applied everywhere at once. RemoteTargetConsumer is also implemented by RewardedAdBridge. FutureResultCallback is implemented by MultiCallback and also used as the parameter of `loadAd` here. BannerRequest is imported in at least one other file. MultiCallback also calls the failure method on yF6rCqhtZ, so both call sites must use the new name. Renaming an interface method means renaming every implementation too, or the overrides stop compiling. I still need to search the project for each old identifier, not just the files I already know about.

I am deliberately leaving some unclear names alone. These include yF6rCqhtZ itself and its `VuEzikA0kgY` and `JBrulTMgVxwi1t5o4` methods, plus the BannerRequest fields `KQSjV6IGKHVlIhJIq`, `Pjo64Ob62b0yW6` and `NlTLtAQsnz`, and EventTimeStore's `xN2pXDioCa4TOr`. I do not yet understand those well enough to name them honestly, and a wrong name is worse than an opaque one.

Behaviour must be identical. Every `kind` value stays the same. The kind-17 branch still builds the payload with 28 and wraps it in a RewardedAdBridge. The mediation failure path still makes its three calls in the same order: first the `zza()` value, then code and message, then the code alone. `buildBannerAd` still passes the same fields, the inner source's banner ad, the request and a ResultWrapper. The casts keep their current unchecked semantics, so calling a method meant for another kind still throws ClassCastException, exactly as the class comment says. One thing to check is whether any of these types is looked up reflectively or by string, where a rename would silently break. That probably is not the case, but I should confirm it.

For tests, the main guard is that the whole project compiles after the renames. Beyond that, a few focused checks would catch mismatched renames. A failed-load error should reach the callback mock in the order zza value, then code with message, then code. `zza_7` should forward `first` and `second` as key and value to `onKeyValue`. `buildBannerAd` should return a wrapper around the inner source's ad. The kind-12 `onValidatorLoaded` should still fail on a null engine before building any message.